The room managers around PK battles and beauty effects are declared with different types for their coroutine scope dependency. PkStateManager and PkConnectHandler take an app-specific AppScope, and the beauty managers take a type named M_2 whose meaning is unclear. The injected scope should be a plain kotlinx CoroutineScope everywhere in this package, so that one scope binding can serve all of them and readers can tell what is being injected. The Dagger factories must keep compiling against the updated constructors. No behaviour should change.

Today PkStateManager_Factory holds ten providers. The last one is a Provider<AppScope> imported from core. It passes that AppScope through create() and into newInstance(), which builds PkStateManager with it as the final constructor argument. PkConnectHandler_Factory does the same with AppScope. BeautyResourceManager_Factory and BeautyManager_Factory use M_2 from the Hd package, which is an unclear name. So one package has at least two non-standard types for what is, judging by the field names scopeProvider and scope, just a coroutine scope. Each scope type therefore needs its own binding, and the two groups cannot share one.

The factory has to mirror the PkStateManager constructor exactly. I will change the import, the scopeProvider field type, the constructor and create() parameter types, and the newInstance() signature all to CoroutineScope. The parameter order and names stay as they are. The note near the BeautyManager_Factory newInstance method already says the fields, both constructors, create, get and newInstance must change together. The same rule applies here.

I could keep AppScope and have it extend CoroutineScope. That would leave the package with mixed types and still need separate bindings, so I am switching the declared type directly. The PkStateManager class itself must take a CoroutineScope parameter. Its uses of the scope probably only call launch or similar, but that still needs a look. The same goes for PkConnectHandler, BeautyResourceManager and BeautyEffectManager. The BeautyManager factory also picks up the rename from AppAssetsManager to AppAssetManager.

Something in the Dagger graph must provide an unqualified CoroutineScope. Whatever module currently provides AppScope or M_2 needs checking and updating. If more than one scope exists, a qualifier may be needed to avoid a duplicate binding. A test should build the component and confirm that PkStateManager and PkConnectHandler receive the same CoroutineScope instance the module provides. It should also confirm that the beauty managers still construct.